Real add-ons don't send a separate quality, source or size field on streams. They describe a stream through its name, a title or description line, and behaviour hints. Quality filters, autoplay's minimum quality and size ranking should work from those fields, so they behave correctly with real add-ons.

Today the test fixtures, and probably the parsing behind them, rely on "quality", "source" and "size" keys. The quality filter test marks 4K, 1080p and 480p streams that way. Real add-ons put "4K", "2160p" or "1080p" inside the name, title or description text, sometimes joined with dots as in "Film.1080p.WEB". They give the size as a byte count under behaviorHints.videoSize. So the filter probably lets real 4K streams through. I'll change the fixture to spread the labels across name, title and description. It keeps one "UHD 4K" in the name and one "2160p" buried in a title, so both spellings and every source field get checked.

Other places need the same fix. Autoplay ranking should use videoSize. The minimum-quality check should read the title: a 1080p minimum has to pass over the 720p "Small" source and pick "Mid". Subtitle requests probably need the picked stream's videoHash and videoSize in the path. The parsing code still needs a look to confirm which fields it reads.